In the bank cards list, a row whose card type is not mastercard, visa, or the third recognised type can show another card's logo. A recycled row keeps its old image. Unrecognised types should show no logo, so every row shows only its own card's branding.

In onBindViewHolder, CardsAdapter lowercases the card type and switches on it. Only three cases call setImageResource on holder.cardImage, and the existing comment says any other type leaves the view's current image untouched. RecyclerView reuses holders, so a row bound to an unknown type keeps whatever logo the previous card put there. That is the same recycling problem the radio-button comment a few lines below already deals with by setting the checked state both ways.

The fix is a default branch that calls setImageDrawable(null), and I will update the comment to say this. I could pick a generic placeholder drawable instead, but clearing the image matches the "only these types set an image" intent and needs no new resource. A test should bind a known-type card, then rebind the same holder to an unknown type, and check that cardImage has a null drawable. Separately, the click listeners get NO_POSITION guards, and those are handled in their own files.